The accessor that page models use to return the open book is named `getBook2()`, even though it returns an `EncryptedBook`. The name is unclear and tells readers nothing about what they get back. It should be renamed to say it returns the encrypted book, and every caller across the app should be updated so everything still compiles and works as before.

In `BookDependentPageModel` the book accessor is `getBook2()`. It returns the `EncryptedBook` held in `bookContext` and throws `BookOpenException` when none is open. Its callers read oddly next to sibling accessors such as `BookPositionPage.getEncryptedBook()`, which already use the clearer name. I could add a forwarding `getEncryptedBook()` and keep `getBook2()` as an alias. But the method is final and defined in one place, so a clean rename is simpler and leaves no dead alias behind.

The rename ripples out to every call site. In this file, `TagRefHandler` builds a comma-joined list of tag URLs through `UrlUtil.buildObjectUrl(page.getBook2(), t)` in two places. Both should call the new name, and the trailing-comma trim and the returned URLs stay exactly the same. Other callers also need updating: editor pages, map pages, `OwnerDetail`, the activity, and `PositionBook`/`yoPlug` wrappers. The project will only build if none are missed. Behaviour does not change, so the compile plus the existing tests are the check. One test worth having is that selecting two tags still yields "u1,u2".